The views and interactors under the valet master screens are full of casts such as treating the held activity as AppCompatActivity, FragmentActivity, LifecycleOwner or CoroutineScope, and treating ValetApplication's instance as Application. These casts are noise, they draw compiler warnings, and they hide the real contract: if a view were ever given an activity of the wrong kind, the failure would be a ClassCastException at runtime. I want the activity and application references typed so the compiler checks what they really are, so the casts can go without changing behaviour anywhere on these screens.

Right now ValetMasterView builds its ValetAlertDialogHelper with mActivity cast to AppCompatActivity. It gets its ValetViewModel through ViewModelProviders.of with a FragmentActivity cast, and it observes the unsynced images LiveData with a LifecycleOwner cast. It also reads RestaurantConfig with ValetApplication.instance cast to Application. The same pattern shows up in AddEntryView, DropView, DriverRequestView, PickupInteractor, AddEntryInteractor and ValetMasterActivity. AddEntryView even casts the activity to CoroutineScope so it can launch the visiting outlets load. Each cast is only a promise that the object has that type at runtime.

The root cause is probably that the shared base holding mActivity declares it as a plain Activity, or something close to it, even though every real caller passes the app's own activity type. The fix I want is to give that field a type that is already an AppCompatActivity, a FragmentActivity and a CoroutineScope. Then each call site compiles unchanged, just without the cast. I will have to confirm where that declaration lives and that every assignment passes a compatible activity. Each view's attach path assigns mActivity, so those all need checking. ValetApplication's instance accessors already seem to give something RestaurantConfig accepts, so the Application casts are probably just redundant.

The other route is to keep the loose type and replace each cast with a safe cast and a fallback. I'm rejecting that. It hides a programming error behind silent no-ops, for example a dialog helper that never appears. A precise declared type turns a misuse into a compile error instead.

After the casts go, the imports for Application, AppCompatActivity, FragmentActivity, LifecycleOwner and CoroutineScope become unused and should be removed. The android.app.Activity import stays in the files that have it because other code still uses it. Behaviour should not change. The ViewModel is still scoped to the same activity, and the observer is still bound to its lifecycle. A test should attach ValetMasterView to a real ValetMasterActivity and check that the view model is the activity-scoped instance and that unsynced image updates reach UnsyncedImagesObserver.